Notice and message lists show each entry's age only as a raw timestamp. Users want a relative label, such as "刚刚" for something just posted and "1天前" for a day-old entry, as seen in the lost-and-found notice list and the message list. The tests for these screens should also check that these labels appear.

The tests for AnyNoticeActivity and MsgListActivity currently check only row counts. They open the list, add an item through the add screen, feed the result back, and confirm the adapter count goes up by one. Nothing checks how an entry's time is rendered. So I plan to make the list rows show a relative age, and that logic will probably live in a shared formatter used by both list adapters. The test fixtures probably seed an entry timestamped one day back, so the seeded row should read "1天前". A freshly posted entry should read "刚刚".

In the tests I will use Ui.find on the activity to assert that each label exists. I check "1天前" right after the list first loads, and "刚刚" after the new item arrives and StandIn.settle runs. Looking for the text, rather than a row position, keeps the assertions independent of sort order. That way they still hold whichever row the new entry lands in. The boundaries between "just now", minutes, hours and days still need checking in the formatter itself.